Many screens build their list dividers with a bare `1` as the second argument to `ListDividerDecoration`. The associate schedule screen does this for each of its seven weekday lists. A reader can't tell what that `1` means without opening the decoration class, and a future edit could easily pass the wrong number. Every one of these call sites should state plainly that the divider runs in the vertical list orientation. How the dividers look and behave today must not change, so the screens render exactly as they do now.

In the schedule setup, the loop index `k` picks one of seven day lists, from `mSundayLV` at 0 through `mSaturdayLV` at 6. Each branch does the same three things: it gives the list a fresh `LinearLayoutManager`, adds a `ListDividerDecoration` built with `getActivity()` and the literal `1`, and sets that day's adapter over `mDetailsScheduleData.getmSchTaskData()`. The same literal `1` appears in the decoration calls of many other fragments too, including the roster, conflicts, certifications, switch-store, notes, open-shifts and to-do screens.

There is no functional bug here; the problem is readability. The second constructor argument is an orientation, and `1` is the integer the support library uses for vertical. Before I rely on that, I still need to check how `ListDividerDecoration` reads the argument. If it compares against `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`, swapping in the named constant gives the same int, so nothing changes. If it validates the value or maps it in some other way, I have to confirm vertical is still what it receives. Writing `LinearLayoutManager.VERTICAL` at the call site makes the intent obvious and ties the value to the library's own definition instead of a number copied between files.

I considered two other options. One is to add an orientation constant inside `ListDividerDecoration`. The other is a one-argument constructor that defaults to vertical. Both add API surface for something the framework already names. Every one of these lists already uses a `LinearLayoutManager`, or in one to-do case a `GridLayoutManager`, so the existing constant is the natural vocabulary, and `RSMRosterStatusFragment` already passes `LinearLayoutManager.VERTICAL` to its layout manager on the line above. A plain one-to-one substitution keeps the change mechanical and easy to review across many files.

Two edge cases need care. The metric bar list in the to-do fragment uses a three-column `GridLayoutManager`, not a linear one. Passing the vertical constant there keeps today's value, but it is worth confirming the decoration handles grids the same way it did with `1`. The notes fragment uses `ControllableScrollLinearLayoutManager` and never referenced `LinearLayoutManager` by name, so it needs the `androidx.recyclerview.widget.LinearLayoutManager` import. This schedule file already constructs `LinearLayoutManager` instances, so it needs no new import. Any file that gets the constant without already importing the class must get the import, or the build breaks. I also have to search the whole project for any remaining `new ListDividerDecoration(..., 1)` calls so the cleanup is complete and consistent.

I am deliberately not changing anything else in these branches. The repeated per-day blocks could be collapsed, and the decorations are added each time the setup runs, but both are separate from the intent of this change and would widen the review. Keeping the edit to the argument alone means behaviour and layout stay exactly as they are.

For verification, the main thing a test should pin is that the rendered dividers are unchanged. An instrumented check on a few affected lists, such as one weekday list here, the conflicts lists and the grid-based metric bar list, can assert that each has exactly the divider decorations it had before. It can also assert that the stored orientation equals `LinearLayoutManager.VERTICAL`. A compile of the whole module confirms the missing imports have been added.